The photo-list test helper that picks and crops a picture checks only the pick, the crop and the result that comes back. It never checks how the picker looks when a page opens it for a single choice. That picker should not show the bottom bar used by multi choice. The helper should pin this down so a regression that shows the bar is caught.

Today pickAndCrop in PhotoListActivityTest takes the intent the page started for a result and builds PhotoSelectActivity from it. It then taps the phone's picture, runs the cropper, and hands the answer back. Nothing checks the picker's own layout. The multi-choice path in the moment publish test now checks that the done button sits in view inside the bottom bar (R.id.a6p) and reads "完成(1)". The single-choice path has no matching check that the bar stays hidden. A single choice goes straight to the cropper, so it has no done step, and a visible bar would be a stray control.

The cheapest place for the check is the helper itself, right after setup() and before the tap. That way every caller of pickAndCrop gets the check for free. I assert that findViewById(R.id.a6p).isShown() is false, which also holds if a parent of the bar is hidden. It needs a static import of assertFalse, and the helper's Javadoc gets a sentence saying that a single choice's picker shows no bottom bar.